Several resource classes still declare a `resourceKeys` table that maps error codes to key names, next to their `resourceData`. These tables seem to be unused leftovers, and they make the classes harder to maintain. Remove the dead tables without changing how messages resolve.

In WJ, `resourceKeys` is a protected static String array, indexed by code. It is mostly nulls with a few names, such as "rscPageWrapCountInvalid" at 0x12 and "rscInvalidSourceReference" at 0x31. It sits beside the private `resourceData` array that the class keeps. EG and CF have the same kind of table. Keeping these tables in step with the codes by hand is error-prone, and nothing here seems to need them. So I am dropping the whole array in each class instead of pruning single entries. I am leaving `resourceData` and the JF.UIClassGroup implementation alone.

Because the field is protected, a subclass or the JF base might read `resourceKeys` by name, perhaps through reflection. I still need to search the project for any such use before removing it. Alongside this, RC loses its unused `m_owner` field and that constructor argument, so its callers need updating. A test should check that looking up a message for a code such as 0x31 still returns the same text as before.